Layout and view-helper code is split across several near-identical utility classes in different packages. Some views take density conversion, measure specs, visibility toggles and colour lookups from one set, and other views take them from another. The parking action tile still uses the older scattered helpers. It should use the single shared view and dimension utilities that the rest of the UI is moving to, with no visible change to its layout, loading state or tinting. The goal is to let the duplicate helper classes be retired, so that future layout fixes only need to be made in one place.

The parking action tile currently builds its layout from four older helpers. `DensityUtils.dp` converts dimensions, `ViewUtils` supplies measure specs, `layoutAt`, `layoutCentered`, `setVisible` and `getColor`, `StringFormatter.sizeSpec` gives the label's width spec, and `FontType` comes from the `app.main.base.ui.widgets` package. Other views use a parallel set under `core.main.base.app` and `core.outline.layout.spec`. So the same concepts exist in at least two copies, and which copy a view uses varies from view to view. That split is what I'm removing. The shared targets are `app.ui.util.ViewUtilsKt`, `app.Dimens` and `app.ui.util.FontType`, which the sibling views are also being pointed at.

I'm not adding a thin adapter that forwards the old names to the new ones. That would keep both vocabularies alive and defeat the point. I'm also not going to inline the arithmetic into the view. The measure-spec helpers exist so that views don't hand-roll `MeasureSpec` calls. The straightforward route is to change each call site to the equivalent member of the shared utilities. In `onContentMeasured` the structure stays exactly as it is. The icon is measured at match width by an exact 30dp. The label uses the size spec with 20 and an exact 18dp. The icon and label are centred as a block with a 10dp gap between them. The label is laid out at a 10dp left offset below the icon. The pivot is set after measuring, and the loader is measured with wrap-content specs and centred at half width and half height.

The main risk is semantic drift between old and new helpers that share a name. `sizeSpec(20, width)` moves from the text-formatting helper into the view utilities. I have to confirm the new one reads its first argument the same way the old one did, whether that is a dp inset or something else, or the label width will quietly change. Likewise, `Dimens.dp` has to return the same float value as the old conversion. The `(int)` casts around it stay, so any truncation behaves as before. I should also check that `exactSpec` and `wrapContentSpec` match their old counterparts, and that `getColor` still resolves `R.color.blue` through the given context for the cooling state.

`setLoading` keeps its shape. It disables clicks while loading, hides the icon and label, and shows the loader, now through `ViewUtilsKt.setVisible`. The loader still starts hidden in the constructor. The touch-swallowing during animation and the rotation setup are untouched.

This tile is one of several. `SegmentInfo`, `PackedLarge` and `PackedOffer` get the same treatment. `SegmentInfo` in particular comes off the `core.main.base.app` copies and `core.outline.layout.spec.StringFormatter`, and its `insetSpec`, `exactSpecPx`, `dpToPx` and `unspecifiedSpec` calls move across as well. Once every caller is migrated, the old helper classes can probably be deleted. I'll need to search for remaining references before removing them, and I'm not assuming there are none.

A test should fix the tile's geometry at a known density. Measure with a given width and height, then assert the icon's top from the centring formula, the label's left at 10dp, the label's top at the icon's bottom plus 10dp, and the loader centred on the tile. It should also check that `setLoading(true)` makes the tile non-clickable, hides the icon and label and shows the loader, and that `setLoading(false)` reverses all of that. Running the same assertions against the sibling views would catch any mismatch between the old and new spec helpers.